Today the app picks up kgobridge state values (state hash, navigation menu, user menu, site config, unread message count) only when a "/statechange" bridge link comes in. Other places that receive the same parameters, such as the page link that loads a page, need to record them the same way. We want that recording to be reusable, so that every path stores these states identically.

Right now the "/statechange" case in WebBridgeTask's run logic calls the AppState setters inline: setStateHash, setNavigationMenuState, setUserMenuState, setSiteConfigState and setUnreadMessageCountState. Each takes the matching link.getParam value as is, and the comment says nothing is checked or defaulted. Another handler that gets these parameters, most likely the kgobridge page link handling elsewhere, would have to copy those five lines. That copy could drift, for example by missing a key or spelling a parameter name differently.

I'm moving the block into a public static method that takes a TabLink, and the statechange case will call it. Making it static lets other classes call it without building a WebBridgeTask, which is a Runnable tied to one link. The behaviour stays the same: missing params are still passed straight through, probably as null, and the setters deal with them. The callers in the other files still need to be wired up. A test should feed a TabLink with all five params, and one with some missing, then check AppState ends up with the exact values, nulls included.